Two problems on the cover screen. Once six quick taps open the hidden FXTest page, the next tap alone reopens it. Also, when the first page comes back empty, the error state appears but the refresh indicator never resets, so the screen stays "refreshing".

The tap detector keeps a rolling array, clickTimes, of recent tap timestamps. It opens FXTest when the oldest entry, clickTimes[0], is newer than SystemClock.uptimeMillis() minus 800. After a successful open, the array still holds the six recent taps. One more tap within the window passes the check again and opens the page a second time. Replacing clickTimes with a fresh array of the same length before calling PageRouter clears the history, so a full new run of taps is needed. I prefer this to tracking a last-opened timestamp because it keeps the existing logic intact. A test should check that a seventh tap right after a successful sequence does not open FXTest again.

In the empty-first-page branch, showError(true, false, "") runs, but nothing resets the loading state. Other paths probably do this through loadManager.setRefreshState. I'll call loadManager.setRefreshState(0) before showing the error, on the assumption that 0 means idle. That meaning still needs a check against loadManager. Rows already in the adapter stay untouched. A test should confirm that the refresh state returns to 0 when the first page comes back empty.